In HomeActivity, the field holding the BulletinManager is called settingsManager. That name suggests it manages settings, yet it only supplies and tracks bulletins. Anyone reading the bulletin dialog code is misled. The field and its injection setter should be named after what they actually hold.

HomeActivity declares a BulletinManager field named settingsManager. The bulletin display path uses it twice. It calls getNextBulletin to pick the next Bulletin to show, and in the dialog's click handler it calls markShown before dismissing the dialog and moving on to showPendingDialog. None of that behaviour needs to change. Only the name is wrong, so I'm renaming the field to bulletinManager and updating both call sites.

The field is assigned from outside the activity through HomeActivityFieldSetters, whose setSettingsManager writes instance.settingsManager directly. That setter has to follow the rename, or the build breaks. I'll rename it to setBulletinManager so the setter name stays in step with the field. Anything that calls setSettingsManager, probably the injection wiring, also needs updating, and I still need to search the project for other references. No behaviour changes, so compiling is the real check. A test could confirm that the injected BulletinManager's next bulletin is shown and then marked shown when the dialog is clicked.